When two weight picker dialogs are created, the earlier one reports its selection to whichever callback was passed most recently, not to its own. The callback is shared by every instance. Each dialog should notify the callback it was created with, so results reach the right caller.

Right now WeightPickerDialogFragment keeps its WeightSelectedCallback in a static field, and newInstance overwrites that field on every call. The comment on the field even says so: the listener from the latest newInstance call gets notified, whatever instance is showing. So if a second picker is built before the first is dismissed, or a screen builds pickers for different purposes, selections go to the wrong place. A static field also holds the callback, and probably whatever it captures, for as long as the class is loaded. The fix is to make the field an instance member and have newInstance assign it on the fragment it just created. I'll rewrite the comment to match.

The same static-listener pattern is in the sex, waistline, bank, pay, medic plan, education and date-range pickers, and they get the same treatment. One edge case stays open: after the system recreates a fragment, its instance field is null again. Any code that calls the listener should keep checking for null. I still need to look at whether the weight picker does that. A test should build two weight pickers with different callbacks, trigger a selection on the first, and confirm that only the first callback receives it.